The new payment screens (plan selection, card registration, payment confirmation, payment settings, rank subscription detail) share a base activity, but that activity gives them no common way to report failures. Each screen would need its own dialogs for network, server, timeout and API errors, and the wording and support codes would drift apart. Give every activity one default behavior: a failed call or an error message shows a plain dialog with an OK button. Where the API returned an error code, the dialog should include that code's support code so users can quote it to support.

Today BaseActivity handles screen tracking, permission events and sign-out, and nothing to do with errors. The new view interfaces for the payment flow declare several error callbacks. PaymentPlanSelectionView has showNetworkError, showServerError, showApiError, showTimeoutError and showError. PaymentConfirmView has handleApiError. PaymentStripeAddCardView has onApiError, onErrorMessage, onSourceError, onCustomerError, onPaymentError and hideLoading. PaymentPlanPresenterView has hideLoading and showError. If each activity implements these on its own, the dialog code gets copied everywhere. Putting open defaults in the base class lets an activity pick up an interface and override only what it cares about. The Kotlin signatures have to match the interface declarations exactly, nullable ApiError included where the interface uses it.

Everything should funnel into a single showError(ErrorMessage), which builds an AlertDialog from message.getString(this) with R.string.ok. The API-shaped callbacks go through a private errorMessage(error). When the error has a code, it becomes R.string.error_api with that code's supportCode. When the error is null or has no code, it falls back to R.string.error_server. A network failure gets R.string.error_network with no code. A timeout always uses ApiErrorCode.APITimeout's support code, whatever error is passed. hideProgress and hideLoading stay empty, because only screens with a spinner need them. I am keeping these as open methods on the base class rather than putting a default-method interface on each view, so Java presenters such as PaymentStripePresenter can call through the plain interfaces.

The string resources error_api, error_server, error_network and ok need to exist, and ErrorMessage needs a constructor taking a resource plus an optional support code. Both still need a look. Tests should pin down three things: a coded ApiError produces the error_api text with its support code, a null or codeless one produces the error_server text, and the timeout case always carries the APITimeout support code.